In the RecyclerView divider decoration, when the item count is an exact multiple of the span count, no item is recognised as being in the last row (or last column for horizontal staggered grids). The trailing divider then still gets drawn under the final row. The last row should be detected correctly for every item count, including full rows.

The last-row checks round the count down to a multiple of the span with `childCount - childCount % spanCount`, then treat any `position >= childCount` as the last row. That only works when the last row is partial. With 10 items and span 3 it gives 9, so position 9 is correctly last. With 9 items and span 3 it gives 9 as well. Positions only reach 8, so nothing matches, and the full final row still gets a bottom divider. The same expression appears in the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the horizontal staggered branch of the earlier method, so all three share the bug.

What I actually need is the first position of the last row, which is `(childCount - 1) / spanCount * spanCount`. This matches the old result for partial rows and gives 6 for 9/3. With a count of 0, Java integer division truncates -1/3 to 0, so the result is 0 and nothing breaks. I'm fixing all three spots the same way and rewording the grid comment so it describes the new meaning.

A test should cover four cases: 9 items with span 3 marks positions 6–8 as last; 10 items with span 3 marks only 9; 3 items with span 3 marks every item; and a single item counts as last.